Scrolling to the bottom of either the CA list or the TL list in the hierarchy screen never loads more entries. Only the first page ever appears, even when the server reports many more results. The two lists should keep fetching further pages while they hold fewer entries than their own total from the server, and stop once they have them all. Each list needs its own limit, because the CA and TL totals differ and one list's count must not cap the other. Without this, users cannot reach most of their hierarchy.

The fragment keeps a `pageSize` field that nothing ever assigns, so it stays 0. Both lists' onLoadMore handlers only fetch when `getListSize()` is below that value. A size can never be below 0, so pagination is dead. The TL branch of the response handler also passes this 0 to `tlList.setExpandedPosition`, and the CA branch passes it to `caList.setSelectedPosition`. The response already carries what I need: `getCA_user_details().getTotal_results()` and `getTL_user_details().getTotal_results()`.

A single shared field would be easy, but the two totals are independent. Whichever response branch ran last would set the limit for both lists. So I keep `pageSize` for CA, add a `tlPageSize` for TL, and assign each in its branch before it is passed to the adapter. The TL scroll listener then compares against `tlPageSize`, not the `access$getPageSize$p` accessor. Each field's doc comment should describe the real behaviour.

The `loading` comment should mention the error path too. I still need to confirm that the error callback actually clears `loading`, so a failed request doesn't freeze pagination. One edge case: the existing TL code checks `tlDetails2 != null` after the point where I read the total. My new call dereferences `getTL_user_details()` unguarded, so I need to check whether the TL block is already reached only when that object exists, and guard it if not. The same applies to `getCA_user_details()`.

A test should feed a response whose total exceeds the first page. It should check that scrolling each list triggers a fetch, and that no fetch happens once `getListSize()` reaches that list's total. It should also check that a large CA total does not open up TL pagination, or the reverse.